The composable classes in this package use local placeholder types, ModifierChain, ComposableLambda2, UiComposer or ComposerHandle, UnitResult and Unit.a, instead of the real Compose and Kotlin types. This makes the code hard to read and to match against the library. TextComposable and its neighbours should use the real framework types: Modifier, ComposableLambda, Composer and Unit.INSTANCE. This keeps their behaviour the same and lets the restart bodies line up with what the Compose runtime expects.

Today TextComposable stores its modifier as a ModifierChain and its onTextChanged callback as a ComposableLambda2. Its restart body passes these fields, along with the other captured arguments, the composer and a flag value from GeneralUtils.spreadBits, to TextRenderer.text, and then returns Unit.a. I want the field types and the constructor parameters to become androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. The return value should be kotlin.Unit.INSTANCE, so I add the needed imports. The other fields, TextSpec, ContentHolder, the float, longs and flags, stay as they are. The forwarding call keeps the same argument order.

I can't do this file on its own. Every caller that builds a TextComposable must pass the new types. TextRenderer.text probably needs matching parameter types too, and I still need to check it. The sibling classes move to Composer at the same time, and two of them move to Function3, and their shouldExecute calls now take the boolean first and the mask bit second, so those call sites need the same care. A compile of the whole package is the main check. A test should confirm that the restart body still forwards the same captured values to TextRenderer.text and returns Unit.INSTANCE.